The social tests each carry their own copy of the helper that finds a bottom tab by position. MessagesTest even borrows FriendsTest's copy, so the tests depend on one another. The tab lookup should live once in the shared test runner that every test uses, so the tests stay independent as more are added.

MessagesTest opens the messages tab by calling FriendsTest.tab(social, 4). That is a package-private static in FriendsTest that scans the stage for TextureUtils.tab buttons and picks the one whose x is 161 times the index. SignInTest has a private copy of the same loop. This duplication, plus one test reaching into another test's class, is fragile. I am moving tab into SocialRun next to buttons and stage, and statically importing it from MessagesTest, FriendsTest and SignInTest. That lets both copies in FriendsTest and SignInTest go, along with imports that become unused there.

SocialRun.stop apparently now declares a checked exception, since every @After stop gains "throws Exception". MessagesTest needs that too or it won't compile. The behaviour of the test shouldn't change: it still taps tab 4 and waits for Jon's and Kim's messages. Running MessagesTest, FriendsTest and SignInTest should be enough to confirm this.